The profile model that holds the user's account data has Java field names and accessors that do not match what they store. The JSON "Email" lands in `name`, "Name" in `token`, "Avatar" in `host`, "CourseId" in `fontSize`, and so on. Code that reads the profile has to know, for example, that `getToken()` returns the user's full name and `getFontSize()` returns the course id. This leads to misreadings and bugs when the profile screen or course loading is touched. The fields and accessors should be named after the data they actually carry, and behaviour should not change.

Today `SettingsInfo` maps every JSON key through `@SerializedName` onto a field whose name has nothing to do with it. "Email" goes to `name`, "Birthday" to `label`, "EmailVerified" to `visible`, "MobileVerified" to `enabled`, "Avatar" to `host`, "Name" to `token`, "Location" to `icon`, "Gender" to `size`, "CourseId" to `fontSize`, "Mobile" to `url`, "Id" to `priority` and "UserName" to `color`. The getters follow the field names. So callers write things like `getToken()` for the full name and `getFontSize()` to build the course cache file name, and the comments have to explain the mismatch. The wire format is fine. Only the Java side is misleading.

I'll rename each field after its serialized key, keeping every `@SerializedName` value exactly as it is so Gson parsing and the saved profile JSON are unaffected. Another option would be to add well-named getters and leave the old fields in place. I'd rather not, because the public fields would still carry the wrong names and the confusion would stay. The class is small enough to rename outright. The existing `getName()` is a trap: today it returns the email. After the rename it must return the "Name" value. Every current caller of `getName()` therefore has to switch to `getEmail()`, and any caller of `getToken()` moves to `getName()`. I'll do both carefully so no call site silently swaps meaning.

The two quirks in the class have to survive. The `courseId = 13` initializer still runs for the no-argument constructor. The two-argument constructor still sets `id` to -99 and takes the name and course id. I'll update both doc comments to the new names. `getPriority()` and `getToken()` go away, replaced by `getId()` and the repurposed `getName()`. I'll also rename `getColor()` and `getIcon()` to `getUserName()` and `getLocation()`, since callers read those values.

Callers must follow. In `ProfileActivity`, the avatar upload, the error log, the user-info initialisation, the verification flags and the post-save refresh need updating. That includes carrying the old course id across the Gson replacement via `getCourseId()`/`setCourseId()`. In `MainActivity`, the cache file name must keep using `getCourseId()`, so course 13 still reads and writes the same file name as before, and the error log uses `getUserName()`. Any other users of `Globals.profile` still need a look. A test should deserialize a sample profile JSON and assert that each getter returns the value of its matching key. It should also check that the no-argument constructor yields course id 13, and that the two-argument constructor yields id -99 with the supplied name and course id.